The "no color sent by the server" marker is a bare -2. It is duplicated in the special-project controller, the feed page builder, the FeedPage default and the series dialog's border check. We want a single shared named value so these places cannot drift apart and the meaning is clear.

Right now ResSpecialProjectController.getColor returns -2 when the server sends no colour string, and a comment explains that. ApiFeedPageBuilder.getColor does the same. FeedPage defaults dialogBorderColor to -2, and ChangeSeriesDialog.setDialogBgColor shows the border only when the controller's colour is not -2. These four spots agree only by convention. If one literal changes, the border would show or hide wrongly. I'll refer to a shared constant, UNDEFINED_COLOR on BaseSecondScreenActivity, everywhere instead of the literal.

I'm not inventing a separate constant per class. The point is that producers and the one consumer compare against the same value. Behaviour should stay identical as long as the constant keeps -2. That matters because -2 is a legal ARGB int (0xFFFFFFFE), so a server colour that parses to it would be taken as "undefined". The refactor keeps that as it is. The existing comments still say -2, so they should probably be reworded to name the constant. A test should check that a null colour yields the constant and hides the dialog border.